The hospital module list still checks the login state through the old `isLogin()` name on the stub. The shared store that now holds the session exposes the check as `isLoggedIn()`, and other callers are moving to that name. This click listener should use the same name, so that "paihao", "baogaodan" and "chufang" keep sending logged-out users to login, with request code 1.

In this listener the "paihao", "baogaodan" and "chufang" entries each call `task.activity.stub.isLogin()`. If the user is logged out, the listener starts `LoginActivity.checkVideoInvite()` with `startActivityForResult(..., 1)`. Otherwise it builds an intent and calls `startActivity`. The session now lives behind a store interface whose method is `isLoggedIn()`, and `ScheduleLoadTask`, `LoadHospitalTask` and `LoadHomepageTask` are switching to that name. If this class stays on `isLogin()`, it probably stops compiling once the old name goes away. I could keep a deprecated `isLogin()` alias, but two names for one check invite drift, so I'll rename the call.

The change is limited to renaming the method in these three branches. The logic, the request code 1 and the other branches stay as they are. I still need to check that the stub type on the activity really exposes `isLoggedIn()` and no longer exposes `isLogin()`. A test should pin down two things for each of the three departments: a logged-out user gets the login activity with request code 1, and a logged-in user gets the department screen.